Clearing messages on the my-messages screen always says "消息清空成功!" and reloads the list, even when the server rejects the request. Users are told their messages are gone when they are not. A failed clear should show a failure tip and leave the list untouched.

Right now the onGetFinish callback for the clear request in ActivityMyMessage shows the success tip and calls mMessageFragment.reloadAfterClear() as soon as the request completes. It never looks at the JSON reply. So a server-side failure, or a reply that is probably null on a network error, still reports success. I plan to check the reply with DdUtil.isRequestSuccess(json) before going down the success path. That helper presumably already handles a null or malformed json. I still need to confirm this, because the callback may get null when the AjaxStatus is an error.

On failure I'll show "消息清空失败!" and return early, so reloadAfterClear is not called and the current list stays as it is. I'm not changing the SYSTEMLOADING behaviour. A test should give the callback a failed reply and check that the failure tip appears with no reload, then give it a success reply and check that the original tip and the reload still happen.